When the version check returns a notice-only update (type "0"), the splash screen shows the notice text and then never moves past splash. The app should show the notice and then continue its normal startup into the home screen, just as it does when no update exists.

In SplashActivity's version-check handling, the type "0" branch shows a toast through ToastUtils when the info text is non-empty, and then does nothing more. The other paths go on with startup: a skipped type "1" dialog, for example, leads to HomeActivity. So a notice-only response leaves the user stuck on splash. The fix is to call getServiceTime() right after the optional toast. I'm putting the call after the length check, not inside it, so that an empty info string also continues. That call is probably what leads into the keepline, auth and common_object requests.

A test in SplashActivityTest should set major 1, minor 4, type 0 and some info text. It should then check three things: that the splash goes on to HomeActivity, that ShadowToast's latest text equals the info, and that the first four server calls are version, keepline, auth and common_object, in that order.